In ScanCallbackAdapter, both scan callbacks, onBatchScanResults and onScanResult, build a formatted status string in a local named just `s`. That name says nothing about what the string is for, so the callbacks are harder to read. Give those locals a descriptive name without changing behaviour.

In onBatchScanResults, a local formats "onScanResults (%d entries)" with the result count. In onScanResult, another formats "onScanResult: type=%d" with the callback type. In both, the string is built and the method then calls plugin.onScanResults: with the batch as delivered, or with the single result wrapped by ResultList.toList. Neither method uses the string afterwards. The single-letter name `s` hides that these are log-style messages, so I am renaming both to `message`. It is a local rename only. The format strings, the arguments and the forwarding to the plugin all stay exactly as they are.

I am not removing the unused locals or wiring them into a logger here. That would change behaviour and belongs in its own change. The rename is confined to each method, so nothing else needs editing. It needs no new test. Any existing checks that empty batches are still forwarded and that single results arrive as one-element lists should keep passing unchanged.